The media panel no longer fits the reworked base main panel. The shared login-manager refresh now reports whether modes/apps and the patron view should be refreshed. Menu items are handled as general buttons, and printer information is refreshed through the printer class. The media panel should follow this so it builds and behaves like the other application panels.

Today MilMediaPanel keeps m_currentModeItem as a JMenuItem. It overrides a no-argument loginManagerUpdated() that calls super, reloads recent records and searches in the ILS browse, then calls updatePrinterInfo(getManagerOptions(), false) and updateModeName(). The base milmainpanel is changing underneath it. Sibling panels (milserpanel, MilNRPanel) now store the current-mode item as an AbstractButton, which the action manager hands back. The base refresh method likely now takes two booleans, refreshModesAndApps and refreshPatronView. So I change this override to match that signature and pass both flags straight through to super, rather than reading them here. The ILS recent-records and recent-searches reload stays unconditional.

The old updatePrinterInfo call should become milprinter.updatePrinterInfo(), though I still need to confirm that static method covers what the old call did. The createViewActions code that assigns m_currentModeItem needs a check that it matches the AbstractButton type. A test should confirm that a login change still reloads recents, printer info and the mode name.